When the user cancels the expansion-file check before it finishes, the app still treats the file as valid and can go on to the main menu. An interrupted check has not proven anything. A cancelled or torn-down validation should count as a failure. The downloader screen should stay open and show the "validation failed" status, so a half-checked file is never trusted.

In SampleDownloaderActivity the validation task reads the expansion file chunk by chunk. After each chunk it checks stopRequested, which pause/cancel or onDestroy sets. When the flag is set it returns true, which is the same result as a fully verified file. So a cancel partway through, or even before the first chunk, reports success, and the rest of the flow probably advances to the main menu. The fix is small: that early exit returns Boolean.FALSE, so an unfinished check fails. The per-chunk check stays, which keeps cancellation responsive within one 256 KiB read. I'm changing only what is reported, not adding a separate "cancelled" outcome. The existing failure path already shows text_validation_failed, and a third state would need more UI plumbing for no gain.

In the test I need the cancel to land before the check runs. I use ShadowPausedAsyncTask.overrideExecutor to queue the task's runnables into a list. I launch the screen, click resumeOverCellular, settle, then click pauseButton. Only after that do I run the queued work, then reset the executor to null. The test pins down two things: settle() still returns the downloader screen, and statusText reads the validation-failed string.